The composition body of OfferCardContent is hard to follow because many of its locals carry opaque names such as aVar, j, j2, iVar, iVar2, b_a_bA, iI, modifierJ, str and z. A reader has to trace each one back to find out whether it is the modifier companion, the title color, the badge text or the enabled flag. I want these locals to have names that say what they hold, and I want the redundant alias of the title color gone, so the card is easier to review and change. The rendered card and its behaviour must stay exactly as they are.

The lambda builds the offer card in three nested layouts. An outer column holds a cropped header image. Under it sits a row with the logo, a weighted text column for the offer name and an optional badge, and a pill-shaped button. The logic is sound, but the locals are named in a way that hides what they are. aVar is just Modifier.Companion. j is the title color that feeds the header's placeholder and error painters, and j2 is a plain copy of j used for the logo painters. iVar and iVar2 are the row and text-column arrangements. b_a_bA, b_a_bA2 and b_a_bA3 are the functions returned by setPolicyAndLocals and handed to composeKeyedGroup. iI is the text column's compound key hash. str is the badge and z is the enabled flag. Why these names were chosen is unclear, and they give a reader nothing to go on.

I want each name to match its role: companion, titleColor, rowModifier, rowArrangement, textArrangement, textKey, titleFontSize, badge and enabled. The functions returned by setPolicyAndLocals become setKeyHash, setRowKeyHash and setTextKeyHash, because each one is passed to composeKeyedGroup beside the key it refreshes. The new names follow the pattern that rowKey, rowLocalMap, textLocalMap and textColumnPolicy already use, so the block reads the same way from top to bottom.

The one change beyond renaming is j2. It is a long that copies j and is never reassigned, so it adds nothing. I will pass titleColor straight to the two logo painters instead. A long is a primitive, so the value does not change. Renaming j to titleColor does create a local that shadows the field this.titleColor. That is fine here because the local is set from the field and the field is always read with the explicit this prefix.

I am deliberately not going further. The three nearly identical node setup sequences invite pulling out a helper. The group keys (693286680, -483455358, -1323940314, 1961678529), the $changed masks passed to Texts.text and CachedImage, and the order of startReplaceableGroup and endReplaceableGroup calls all have to stay exactly as they are. The comment in the code warns that the group ends must mirror the starts, or the composition structure breaks. Moving any of this into a helper would change grouping and could upset recomposition, so I am only renaming and leaving every call, argument order and constant alone.

The edge cases are in the branches I touch. The badge check stays "not null and length not zero", now written with badge. The alpha stays 1.0 when enabled and 0.4 when not. The same enabled value goes to CaptionTextLambda and to ButtonKt.Button as before. I need to make sure every use of each old name is updated, including the places where it appears twice in one call, such as composeKeyedGroup getting the key hash as both its first and third arguments. I also need to check that no new name clashes with another local in the same scope, such as contentScale or startAlignment. This is a local-only change to one method, so nothing else in the project should need updating.

There is no new behaviour for a test to pin down. Compiling is the main check that nothing was missed. Any existing rendering or screenshot test of the offer card should pass unchanged, covering a card with and without a badge and an enabled and a disabled button. That confirms the badge branch, the alpha and the click gating still behave as they did.